The slot-finding conditions in the light blue teleporter's block-added procedure are written as `x1 == (0) && Double.compare(y1, 0) == 0 && z1 == (0)`, with parentheses around each literal zero. Some of the other colour procedures use yet another form that wraps the last two operands in parentheses. The teleporters all behave the same, but the code reads as if they differed. Please make every "is this slot free" check use one plain, identical form across the colour procedures, with no change at all to which slot a new teleporter lands in.

Today the procedure first turns a `y` of zero into `-0.0`. It then walks the slots from 1 upward through an if/else-if chain and writes into the first slot whose stored coordinates read as free. For each slot, x and z are tested with `==` against `(0)`, and y is tested with `Double.compare(yN, 0) == 0`. When a slot matches, the procedure writes `lightbluexN`, `lightblueyN` and `lightbluezN` on the world variables, with a `syncData(world)` call after each write. The chain visibly runs from slot 1 to slot 10.

Nothing is broken. The issue is only how the code reads. Parentheses around an int literal do nothing, and each branch carries four of them. In the orange and magenta procedures the same check is written as `x1 == 0 && (Double.compare(y1, 0) == 0 && z1 == 0)`. Because `&&` is associative and short-circuits left to right, that grouping is logically the same. Still, a reader comparing the files has to stop and confirm that the extra brackets or the different grouping don't hide a real difference. The green procedure uses the same parenthesised-literal form as light blue. I plan to bring all of them to `xN == 0 && Double.compare(yN, 0) == 0 && zN == 0`.

I'm keeping the mixed comparison instead of making all three axes alike. The difference between `==` and `Double.compare` is what lets a teleporter at y = 0 hold its slot. `-0.0 == 0` is true, but `Double.compare(-0.0, 0)` is not zero. So the stored `-0.0` reads as occupied only through the y test. If I switched y to `==` for uniformity, a teleporter placed at 0, 0, 0 would stop holding its slot. Switching x and z to `Double.compare` would mean looking again at how those axes behave, which is beyond this cleanup. The explanatory comment above the `if (y == 0)` line stays as it is.

On edge cases: removing parentheses around a literal can't change evaluation order or type promotion, because `0` is still an int widened to double against the double slot fields. The order of the branches is unchanged, so "lowest free slot wins" still holds, as the slot-3 example comment describes. The bodies of the branches are untouched, including the three `syncData` calls per slot and the brief state between them where x is set while y and z are still zero. Every slot keeps its own numbered variables. I need to make sure I don't mistype an index while editing ten nearly identical lines, since a `y3` in the slot 4 check would compile and silently misroute placements.

Beyond this file, the orange, magenta and green procedures get the same treatment. The remaining colour procedures still need a look to confirm they end up with the same form. The branch bodies and the variable definitions need no change.

Since behaviour must stay identical, a test should pin down the slot selection. With all slots zero, a placement fills slot 1. With slots 1 and 2 filled, it lands in slot 3 with the exact coordinates. A placement at y = 0 stores `-0.0`, and the next placement then skips that slot instead of overwriting it. Running the same cases against each colour would also catch any index typo introduced while editing.